The home screen test hard-codes the display name "张燃" when it checks the user name text and the userName extra passed to UserInformationActivity. It fails whenever the logged-in fixture user has a different name. The test should take the expected name from the user data it already uses.

Right now the test waits for the logOut view to appear. It then asserts that userNameTxt shows the literal "张燃", clicks userInfoLayout, and asserts that the started UserInformationActivity intent carries the same literal as its userName extra. That literal duplicates data that probably already lives in the `user` object the test sets up, so the two can drift apart. A fixture change would then break the test even though the screen behaves correctly. Reading `user.getString("userName")` ties both checks to that one source.

I prefer this to a shared constant or an updated literal. The assertion should follow whatever user the login flow actually stored. I still need to confirm that `user` is in scope at this point and holds a "userName" key. Otherwise getString returns null, and the assertion fails with a confusing message instead of a name mismatch. The test should keep pinning both the displayed text and the intent extra to the same value. The later navigation checks, pwdManageRl to PasswordManageActivity and then feedbackLayout, stay the same.